The stats screen's session list ignores the user's archive and work/break preferences. Archived sessions stay hidden even after "show archived" is turned on. The list should follow these preferences and update whenever they change, so users see the sessions they asked for.

In refreshSessions I build a TransformingFlow over `base` with a selector of 3, drop equal consecutive values with distinctUntilChanged, and hand each value to transformSessionsSettled through transformLatest. The preferences flow is now mapped into an AppState whose status is a SessionFilter built from the showArchived and showBreaks keys. So the value the selector yields is a SessionFilter, but the flow carries it untyped. I cast it to SessionFilter at the call into transformSessionsSettled and import the type. Making the TransformingFlow generic is another option, but it is shared by other selectors and would need a broader look. distinctUntilChanged still stops the repository query from restarting when the stored preferences change without changing the filter.

Other parts have to move too. transformSessionsSettled has to take the filter and probably write it into AccountStatus.sessionFilter. AccountStatus gains the filter, selectedSessions and isSyncing. PreferencesStore needs setShowArchived. A test should check three things. Turning on showArchived brings the archived session into the list, newest first, and sets includeArchived. Selected ids load selectedSessions and leave isSyncing false. A workOnly filter with a label returns only that label's work sessions.